RootDialog binds its ViewModel into the layout using the layout resource id as the binding variable id. A layout id is never a data-binding variable id, so the ViewModel never reaches the layout. Subclasses need a way to say which binding variable receives it.

Right now RootDialog calls binding.setVariable(getLayoutId(), viewModel). getLayoutId() returns a layout resource id, while setVariable expects a generated BR variable id. They come from unrelated id spaces. setVariable probably just returns false when nothing matches, so the ViewModel silently never lands in the layout and expressions that use it see no value.

I'll add a public int field, variableId, that defaults to 0 and pass it to setVariable. A subclass sets it before onCreateView, because the binding happens inside onCreateView. Another option is an abstract getter, but that would force every existing dialog to change. A field with a default leaves them compiling. I still need to check whether 0 matches a real BR entry, since BR._all is usually 0. Subclasses that use the ViewModel in their layout must assign variableId, and a test should confirm that setVariable gets that id and that the layout then sees the ViewModel.